On the books list, once the folder scan has been merged into the stored books, any later change to those stored books (for example hiding a book from its row) makes the list merge the scan all over again. That repeats work for nothing and may disturb the list. A change to a stored book should only update that book in the list. The scan should not be merged a second time.

The view model probably reacts to every emission from the stored books and runs the scan merge on each one. It logs "END" under the tag booksListViewModel when a merge finishes. So hiding a book writes to the database, the observer fires, and the merge runs again. The merge's own writes probably cause further emissions as well. I want the merge tied to the scan result itself, run once when a scan arrives, with plain database changes only refreshing the list. Debouncing, or comparing each emission against the last one, would keep the wrong trigger and only hide it. One edge case needs care: the merge's own inserts, such as Emma gaining id 20, must not loop back into another merge.

The test uses FakeMediaStore, creates an "Emma" folder on disk and stores "Dune", then waits for both rows. It counts the "END" log entries through ShadowLog, which is a new import. Next it clicks hideLayout on Emma's row and waits until the view model's books show id 20 as hidden. Finally it asserts the merge count has not changed.